On the card issue form, a user can pick a BIN and then reopen the BIN picker and close it without choosing one. The form then shows the "select BIN" row again, as if nothing were picked. But the order still goes out with the BIN chosen earlier. The form says one thing and the request sends another. Closing the picker should truly drop the earlier BIN, so the order matches what the user sees.

In IssueCardFragment, the SelectBinFragment result callback handles two cases. When a non-blank BIN comes back, it hides selectBinLayout and shows the chosen BIN. When a blank BIN comes back, which happens when the picker is closed, it only flips the two layouts back. Its comment says the stored selectedBin is deliberately left alone. So issueCardViewModel.selectedBin keeps the old value, and the next step passes it along. The fix is to set issueCardViewModel.selectedBin to an empty string in that blank branch and update the comment to match. I prefer this over only changing the visibility handling. The view model value is what flows onward, so it is the value that has to agree with the visible state. The "select" row being visible then means no BIN is set. I probably also want to check that nothing else, such as nextButton's enabled state, relies on a non-empty selectedBin after this.

For the test, I add a case to CardsTest that drives the real sequence. Set up an account with funds, open the Facebook issue form, and enter a start balance. Pick the first BIN, then reopen the picker through selectedBinLayout and press closeButton. Wait for nextButton to be enabled, then continue. The test pins down that CompleteIssueCardFragment receives an empty "selectedBin" argument rather than the earlier BIN.